When the buyer market card or the damage card comes up and there is no suitable bank-owned property to name, the board misbehaves. The buyer card has no handling for this case at all. The damage card only falls back when nothing is left, even if only undamageable land remains. Both cards should show the forced-sale card instead, record that as the market type, and let OK pass the turn normally.

Right now, in the branch where the card is about a bank property (ownership false), the damage path calls getRandomRealEstate() and falls back to propertyMustSell() only when it returns null. That misses the case where the only big properties left are land. Land cannot be damaged, so the card has nothing meaningful to act on. The buyer path, which calls getRandomRealEstate() or gamer.getRandomRealEstate(), has no null check at all. It goes straight on to read property.getProposedPrice() when cardid is 0, which would fail on a null property. In neither case is the market type stored, so the saved game state does not reflect the forced-sale card that is on screen.

For the damage card, a null check on the drawn property is not enough. I will scan getAllProperties() for any property with owner 0, down payment over 500000 and type other than land. If none exists, I call saveMarketAction(EnumMarketType.PropertyMustSell) and then propertyMustSell(). The buyer card gets the same fallback when its property is null. A test should cover three cases: the buyer card with every big property owned, the damage card with every big property owned, and the damage card with only land left. In each case it should check that the market type is PropertyMustSell, that the OK caption shows the forced-sale text, that the no-property snackbar appears, and that the turn passes to the next gamer.